The user centre screen is out of step with the reworked grade contract. Its view callbacks for the grade, the game label and the time label no longer match what the contract's view declares, so the screen no longer builds. The card items also now carry their plain item index as their tag, while the click handler still expects an offset. Game record, credits and the other items must open the right screens again.

Right now the click handler for ll_card_child_view casts the view's tag to an int and switches on the tag minus 3. Tag 3 opens GameRecordActivity and tag 7 opens credits. The cards are now meant to be tagged with their item index, so under that rule index 0 would fall into no case, and other items would open the wrong screen. Where the tags get set probably needs a look. I'll switch on the tag itself, so 0 opens game record and 4 opens credits, and I'll fix the comment to match. I'd rather not keep the subtraction and re-offset the tags to suit it, because an index-based tag is the simpler rule. The cast still assumes an Integer tag, so an untagged card would fail. A test should click cards tagged 0 and 4 and check which activity starts.

The GradeContract view now declares showGrade, setGameText and setTimeText. With @Override on setWeekGrade, setGameTypeName and setGradeTypeName, the fragment won't compile, so I'll rename them and leave their bodies alone. showGrade stops the refresh and shows the grade content, and the two text setters set their labels and start the spinner. The presenter's calls probably need the same renames, and that still needs checking.